The Javadoc comments on the Robolectric tests start with labels such as "J25", "J26" and "J35-J38". These labels carry no meaning for anyone reading the tests. The comments should describe only what each test covers, so the documentation stays clear and does not depend on an outside numbering.

In InventoryTest, the class Javadoc opens with "J25 and J26:". The comment on inventoryShowsStockTotalsTileListsAndLineDetails opens with "J25:", and the one on expenseAllListsDuesOrExpensesByTask opens with "J26:". MoneyTest's class comment opens with "J35-J38:". Nothing in the code explains these codes, so they read as noise. They could also go out of date without anyone noticing. The text after each label already says what the test checks: the Inventory list and totals, InventoryAll's tile lists, InventoryDetails figures, and ExpenseAll by task "due" or "expense".

I am dropping the prefixes and keeping the descriptions word for word. I am not replacing the labels with other cross-references, because the test names and the descriptions already carry the meaning. This only touches comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and need a look so they all get the same treatment.